The cursor factory that binds a stored query's arguments before each cursor is created accepts only the project's own query type. Callers that already hold AndroidX SupportSQLiteQuery objects cannot pass them in. The factory should accept the standard AndroidX query type so it works with the rest of the database layer.

Right now QueryObservingCursorFactory keeps a SupportQuery from the db.support package. Its constructor takes that type, and newCursor reads it back. In newCursor it calls Objects.requireNonNull on the compiled SQLiteQuery, then binds the query's arguments to that program before building a plain SQLiteCursor. The binding logic itself is fine. The problem is the type: code working with androidx.sqlite.db.SupportSQLiteQuery would need an adapter or a cast to use this factory.

I'll replace the import and retype the public listener field, the constructor parameter and the local variable to SupportSQLiteQuery. I won't write a wrapper, because that only adds another layer. The binding call probably still fits as is, since the AndroidX interface has a bindTo method, but I need to check that the argument passed matches SupportSQLiteProgram. The listener field is public, so I also need to check the callers and the places that read it, and move them to the AndroidX type. The local SupportQuery type may become unused and need cleanup.

A test should pin down two things. First, a cursor built through the factory returns rows filtered by the bound arguments. Second, a null compiled query still fails at requireNonNull, before any argument is bound.